The consolidated order analysis report ("Reporte Analisis de Pedidos Consolidados") fails to generate when either the start or end date filter is left empty. The subtitle tries to format the missing date and breaks. The report should still generate, and its "Rangos" subtitle should show the range the search actually used.

Right now the subtitle list built for FReporte formats fechaIni.get() and fechaFin.get() directly with Formatter.DATE_FORMAT. If the user clears one of the date pickers, get() returns null and the format call throws. That kills the export even though the data rows have already been built. The comment I'm adding records the search behaviour: when either date is missing, both sides of the range are today. I still need to confirm this against the query code elsewhere in the model. The subtitle has to mirror that behaviour rather than invent its own fallback.

I could null-check each date on its own and print a blank or placeholder. But that would show a range different from the one the data was filtered on. It also leaves a half-filled range, like a real start date next to today, which the search never uses. So I compute one flag, rangoCompleto, and choose both dates from it. A test should cover three cases: both dates set, one empty, and both empty. The last two should show today's date on both sides.